After I drag a song to a new place in the queue, play-state updates such as the highlight and the play/pause icon can land on the wrong row. This is because the queue still remembers the playing song's old position. The playing row should keep its state wherever it ends up. I also want a check that the mini player's previous button goes back one song.

When a row moves, SongQueueFragment's move handler takes the item out of songList and inserts it at newPosition, so every row in between shifts by one. It then sends "swap_action" to the player. It never touches currentPosition. If the playing song is the moved row, or lies between the two positions, later play-state updates go to whatever row now sits at the old index. In the drag test, the first row goes to position 2 and the order becomes 2, 3, 1. The playing song "2" moves up to index 0, but currentPosition still points at 1.

I could adjust the index by hand, since the move comment already describes the shift. That means separate cases for moving up, moving down, and the moved row being the playing one. It is simpler and harder to get wrong to look the row up again in songList by songQueueAdapter.currentSongId after the move. That lookup gives -1 when nothing is playing, and I still need to check how a -1 position is handled.

In PlayerTest, I'll assert right after clearView that currentPosition is 0. I'll also click the mini player's play_prev and wait for the current media item to become "1".